Other address code expects the address model to expose its X-app service as xAppAddressService, and Java callers need it as a plain field. Today the model has only addressServiceAlt, built through createXService, so those callers cannot compile. Rename and expose both services so the address dialogs build and keep loading the paged X-app address list.

Right now AddressModel holds two Kotlin properties. The first, addressService, comes from createService. The second, addressServiceAlt, comes from createXService, and getXAddressList reads through it with pageno and a fixed pagesize of "10". The dialog code now calls AddressModel.getInstance().xAppAddressService.addXAppAddress and expects an Observable of MXNetResponse<String>. The Java AddressListDialog switches to getXAddressList. Under the current name none of that lines up. From Java a Kotlin var is reached only through a getter, so I mark both services @JvmField to make them plain fields.

I also switch how each one is built. The plain service uses createServiceWithInterceptors with null interceptors, and the X service uses getRetrofitService. I should check that these router methods exist and hit the same endpoints as before. The body of getXAddressList needs to follow the rename. A test should confirm getXAddressList still sends pagesize "10" through xAppAddressService, and that AddressService.addXAppAddress really returns the wrapped response type.